Many UI tests repeat the same app-startup boilerplate: launch the package, dismiss the consent prompt, then poll the init scheduler until the final task is done. Each copy can drift from the others and is tedious to change. Startup should be one shared step that every test uses.

In this test, openSaleTab starts the launch intent through driver. It taps "c3" if that element is present. Then it loops up to 200 times while InitScheduler has not finished "TheFinalTask", calling awaitFinished with 50 and settling the driver on each pass. The same block appears almost word for word in the arena, home tab, homework, image, course, teacher and one-key login tests. OneKeyLoginTest differs because it taps "c3" without checking for it first. LoginSteps already exists and the login tests use it, so it is a natural home for a shared startApp(driver, app) helper.

Here I replace the block with a single call to LoginSteps.startApp(driver, app) and swap the InitScheduler import for LoginSteps. The routing to the study tab and the settle calls after it stay as they are. The helper should probably keep the tap conditional so all callers still work, including OneKeyLoginTest. Every existing test that uses the helper should still reach the screen it opens, as it does now.